The home screen test that checks seeded favorites survive a reload only re-runs the loader on the same launcher and counts database rows. It never confirms that a freshly started launcher shows each icon once on the first desktop page. That duplicate-icon regression should be caught.

Right now the test seeds favorites and asserts there are more than 5 rows. It then calls getModel().startLoader(launcher, false) on the existing launcher and checks that the Favorites row count is unchanged. That only shows that loading does not insert rows again. It says nothing about what gets drawn, and it does not go through a real restart. A launcher that reads the same rows but binds the items twice would still pass.

I want to build a second Launcher with Robolectric.buildActivity(Launcher.class).setup().get() so a full cold start is exercised. I'll query through that instance's content resolver and keep the existing row-count assertion. Then I'll take the first workspace page as a CellLayout and assert it has exactly 4 children. I'm using a fixed 4 rather than anything derived from the seeded count, since the rows probably span more than one page and the hotseat. I still need to confirm that 4 matches the default layout's first screen, and that the cast of getChildAt(0) to CellLayout holds.